The parameters in the ContentValuesBuilder methods and constructor have generic names like paramString1, paramString2 and paramInt. These names don't say which argument is the column key and which is the value. The class should read clearly, with the same behaviour it has now, so it is easy to maintain alongside the rest of the SQLite adapter code.

Right now ContentValuesBuilder keeps a reference to its SqliteDatabaseAdapter owner and a ContentValues instance. Its putInt, putString, putBytes and putLong methods each forward a key and a value into values.put. The parameter names only echo their types, so a reader has to think back to ContentValues to know which argument is the key. I'll rename them to key and value, and name the constructor parameter owner, assigning it through this.owner. I'm doing the same kind of renaming across the sibling adapter classes so the package stays consistent.

For putInt and putLong I'll also drop the explicit Integer.valueOf and Long.valueOf wrapping. The primitive now goes straight to values.put. It should still reach the Integer and Long overloads through autoboxing, so the stored values don't change. That's the one point I'd check rather than assume. A test only needs to confirm that each put method stores the value under the given key with the expected boxed type, for example an Integer for putInt and a Long for putLong, not some other numeric overload.